The job history view model picks which repository call to make from bare integer request codes: 129, 1028 and 1508 for past jobs, 130 for upcoming jobs, 155 for rescheduling, 148 for cancelling a scheduled job, and 108 for job details. A doc comment explains what each number means, and callers such as the Past fragment pass the same literals. This is hard to read, and it is easy for a caller and the dispatcher to drift apart. Dispatch and callers should use the project's shared named request codes, with behaviour unchanged.

Right now apiRequestJobStatus in JobHistoryViewModel first checks connectivity. It then launches on Dispatchers.IO and uses a when over requestCode. The codes 129, 1028 and 1508 all go to getCompletedJobs, 130 goes to getUpComingJobs, 155 to getScheduleRideDetails, 148 to cancelScheduleJob, 108 to getTripDetails, and anything else gives null. The only thing that ties each number to its meaning is the doc comment above the function. Callers elsewhere hard-code the same numbers. The Past fragment, for example, sends 1028 for service ids "6" and "3", 1508 for "5", and probably 129 otherwise.

The project already has a shared Enums holder in common.utils. I plan to import it and put its named constants in each branch. REQ_PAST_TRIPS, REQ_PAST_ORDERS and REQ_INSTACART_PAST_ORDERS go to completed jobs. REQ_UPCOMING_TRIPS, REQ_UPDATE_SCHEDULE_RIDE, CANCEL_SCHEDULEJOB and REQ_TRIP_DETAIL go to their own calls. I am not adding a separate sealed type or enum for this view model. The same codes travel through ApiListeneres callbacks and RequestCallback across the app, so the shared constants are the one source both sides should agree on. The doc comment can then describe the cases in words and leave the numbers out.

The main risk is a constant whose value does not match the literal it replaces. I still need to check in Enums that each of the seven names maps to the old number. Otherwise the branch could silently fall to else and yield null. A Kotlin when needs no compile-time constants, but duplicate values would make a later branch unreachable, so codes in different branches must stay distinct. Callers such as Past must switch to the same names at the same time. A unit test should call each code through the view model against a mocked repository and confirm that the expected method is called. It should also confirm that an unknown code produces no repository call.